The Robolectric test classes each carry their own copies of the same helpers: posting to the stub server's API, writing a small image where the photo picker finds it, laying a RecyclerView out to reach a row, and creating a job through the server. The copies are close but not identical, and every new test grows another one. The problem-report test should drop its private copies and build its fixtures from helpers shared by all app tests. What it checks (the same job, the same 4×4 picture, the same responses and toasts) should stay the same.

Right now the problem-report test ends with four private helpers. row measures the list at 480 by 2000 and returns a holder's item view. picture writes a 4×4 ARGB PNG called site.png into the public pictures directory. createJob posts a fixed job to dlJobTemplate/save and reads the id. api opens an HttpURLConnection to the stub server's port and asserts the answer's status. The work-execution and work-detail tests hold their own versions. The work-execution copy of the layout code even measures 480 by 480 instead of 480 by 2000. Because of that drift, a fix to one copy never reaches the others.

So I'm moving these into AppTest, which every one of these classes already extends. It already owns the server, waitFor and toast. It now also gets press, text, status and a row that lays out at 480 by 2000. AppTest is probably the right home, not a separate utility class: the helpers need server.getPort() and the main looper, which AppTest already manages. A plain static utility would need those passed in on every call.

Shared helpers need parameters where the copies had constants. picture takes a file name and a size, and this test asks for "site.png" at 4 by 4, which matches what the old private version hard-coded. Job creation is split in two. One helper builds the job body from a planned date and a responsible person. The other saves it and returns the id, so each test says only what matters to it. Here that is new GregorianCalendar(2024, 2, 5) and "市供电公司运维检修部/张明/13800000001". The month argument is zero-based, so 2 means March. That gives the same 2024/3/5 day the old body spelled as "2024/3/5  8:0" to "2024/3/5  18:0". I still need to check that the shared builder formats the plan times and sets jobControl, jobStatus "0" and deptId the way the create screen does. If it doesn't, the later doMyJob and updateStatus calls may behave differently.

The follow-on calls to dlMyJobMessage/doMyJob and dlJobTemplate/updateStatus stay as they are. They now go through the inherited api, which has to keep the same contract: a null body means a GET, the status flag is asserted with msg as the failure message, and data is returned. Those calls rely on that. Any use of row later in this class (probably the violation-list lookup) now gets the inherited one. Since that also lays out at 480 by 2000, row positions shouldn't move.

Once the helpers are gone, the imports for Bitmap, Environment, JSON, File, FileOutputStream, IOException, HttpURLConnection, URL, StandardCharsets and Scanner are unused here. GregorianCalendar becomes needed. The work-execution and work-detail tests drop their copies the same way. Work-execution's upload then reaches its add cell through the shared row. That means the 480-by-2000 layout, not 480 by 480, so I'll confirm the add cell at position 0 still lays out. It's the first item, so it should.

For tests, this is a refactor. The proof is that the problem-report flow still ends with the "上报成功！" toast, using a job created from the shared builder and a picture written by the shared helper. The work-execution upload should still end with "图片上传成功", and the work-detail checks should still hold. If the job body or the API helper drifted during the move, those assertions will show it.